Serializing job form values to JSON crashes with a NullPointerException whenever an item has no type set. The type is written as its code, and a missing type should not abort the whole conversion. An item without a type should still serialize with an empty (null) type entry and keep all its other fields.

In ItemJobFormValue, the single-item and list conversions to JSON both write the item type by calling getItem_type().getCode(). When getItem_type() returns null, that dereference throws. This is likely an item built without a type, or one whose stored code did not map back through setItem_type(String). The exception is raised inside the try block, so how much of the result is lost depends on what the catch does. I still need to check that. Either way the conversion does not finish normally. ItemDynamicItems has the same pattern in its own single and list converters, so I am fixing it there in the same pass.

I am guarding the call inline: if the type is null, write null, and otherwise write its code. I am not defaulting to some placeholder type, because that would invent data the reader would then trust. The reading side, setItem_type(String), probably needs a look to confirm it tolerates a null or absent value. Tests should pin three cases: a null type serializes without throwing, the other fields such as item_id and item_value are still written, and a non-null type still writes its code.